The visibility calls in ReportRecordAdapter use the raw numbers 8 and 0, with a comment needed to say what they mean. Readers must remember Android's values to follow the agreement row's show/hide logic. Use the named View constants here, as in the other views that set visibility the same way.

In the bind method, layoutAgreement is hidden with setVisibility(8) when contractAgreementUrl is null, empty or blank. Otherwise it gets hideAgreement ? 8 : 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the numbers only make sense because of that comment. I'll swap in View.GONE and View.VISIBLE, which are the same values, so rendering can't change. The comment can shrink to its one real point: GONE is used so the row gives up its space. View is already referenced in this method, so it's probably imported, but I'll confirm that. The same cleanup applies to the other view classes and adapters that pass bare 8/0 to setVisibility, and in a few of them View still needs to be imported.

Because the constants keep the same values, no branch changes. Empty, blank and null URLs still hide the row, and hideAgreement still hides it when a URL is present. A bind test should pin down all three cases: no URL, a URL with hideAgreement set, and a URL with it unset.